The method that logs load-progress markers is called `addRecord`. That name reads like it stores a data record, not like it traces an event during a load. We want it renamed across the ad-loading code so call sites say what they do. Behaviour must stay the same.

In `CandidateAdPool`, the `config` object's `addRecord` is called at several points: when ads are handed to the listener (with or without the `maxSize` split), at the start of `reportNoFillReason` (passing the reason code as a string), and at the start of `dispatchWithBackup`. Each call is a trace marker, and several pass an empty string. `LayerLoader` uses the same method through `this.context` with markers like "8.1" through "8.6". The name is the only problem. I'll rename the method itself rather than add an alias, so no caller is left on the old name and there is only one entry point.

The rename has to reach every caller in the same change, or the build breaks. That covers this class, `LayerLoader`, and probably others. The `EventParams` to `EventBuilder` switch in `LayerLoader` goes along with it. A test should check that the same marker strings, including the reason code, are still recorded in the same order.